The editor test for the three-photo shapes is a long, self-contained Robolectric class. It hard-codes the menu walk, the picked shape (index 30, slots at 100/300/500 on a 600x600 shape), and every photo, filter, texture, drawing, text, sticker and save check. The other shape editors need the same coverage, and copying this class for each of them would multiply the duplication and the fixed coordinates. I want the common shape-collage behaviour checked once and run for each editor. Each editor's test should state only what makes it different, plus any check that applies only to it.

Right now Photokinldecollage49Test carries its whole setup. Its @Before opens Photokinldecollage23, takes the last button of the collage list, checks its "Three-photo shapes" label, and opens Photokinldecollage51. It taps grid item 30 and builds Photokinldecollage49 from the resulting intent. The helpers (addPhoto, option, answer, tap, touch, pixel, photo) all assume slots at x = 100, 300 and 500 on y = 300 of a 600x600 shape. None of that carries over to another shape editor without editing numbers by hand, and that is what I want to stop.

The plan is to move the flow and the behavioural tests into a shared abstract base test, ShapeCollageTest. This class then shrinks to the answers the base needs. The menu entry is 3. The picker is Photokinldecollage51, and the shape table is CollageApplication5.shapeDrawables. The editor is Photokinldecollage49. The slot points for a shape come from new CollageApplication5().findShapePoints(id), and a bare point at (570, 300) lies outside every slot. That bare point is the one the old texture test sampled, so it should still show the background. Taking the points from findShapePoints rather than fixed constants lets the base place photos wherever a given shape really has its slots. That is the main reason not to simply parameterise the old class with a few coordinates. I use a plain index for the menu entry, which is less self-describing than matching the label text. The base still needs a look to confirm it resolves that index to the same button the label used to find.

One check stays here because it does not generalise cleanly: removing a sticker. The old version first added a red photo in the middle slot, picked from the second sticker set, compared against the decoded sticker art at (300, 300), and expected red again after removal. I now want it independent of slot layout and of photo loading. It samples the centre of view.imageBounds on a bitmap drawn from the collage view itself, picks the first entry of ToolType.firstStickers, and asserts that the centre changed. It then sends a down and an up at that centre straight to the view, confirms the removal dialog through okaywatermarks, and expects the original centre colour back. Comparing with "before" instead of a named colour means I never have to predict what the empty shape shows at its centre.

The edge case I care about is that the centre of imageBounds must land on the sticker. A newly added sticker probably sits at the middle of the image, as the old test's centre-of-art comparison suggests, but that is worth a glance when I run it. The test also relies on the tap reaching sticker handling through the collage view rather than through stickerView. If touches for this editor are only handled on stickerView, the dialog will not appear and I'll have to route the events there instead.

Beyond the base test itself, the shape editor views need to agree on how photos and frame are layered, or the shared pixel checks will pass for one editor and fail for another. Photokinldecollage50 gets photosOverFrame = true in its constructor for that reason, probably to match what the shared expectations assume. Most of the imports in this file go away. Only Activity, Dialog, Bitmap, Canvas, PointF, MotionEvent, GridView, R, ToolType, Test and ShadowDialog remain, together with assertEquals, assertFalse and assertNotEquals.

The remaining test should pin down three things. A chosen sticker visibly changes the image centre. Tapping it raises a dialog that closes on confirm. After confirming, the centre pixel matches its pre-sticker value exactly.